The Alipay H5 pay callback in MainActivity reads the result through unclear fields `a` and `b`. This makes the logging, the return-URL redirect and the result message hard to follow and easy to mix up. It should read the result code and return URL by their meaningful names, with the same behaviour.

Right now `onPayResult` logs `result.b` and `result.a`. It takes `result.a` as the URL to load on the UI thread when it is not empty. It then sends `result.b` to `messageHandler` as `msg.obj` with `what = 2`. From how they are used, `a` is the return URL and `b` is the result code, but the names say nothing about that. It would be easy to swap them by mistake. `H5PayResultModel` should expose them as `returnUrl` and `resultCode`, which probably means the model class or the SDK dependency changes too. I need to check that, along with any other place that reads these fields.

I keep the mapping exactly as it is: `returnUrl` replaces `a` and `resultCode` replaces `b`. The empty-URL check, the `runOnUiThread` redirect and the message code 2 stay as they are. A test should check that a non-empty return URL still triggers the redirect and an empty one does not. It should also check that the handler receives the result code, not the URL.